The repository writer's integration test only covers server subs: it runs the writer for the SAMC console and checks the CS file it produces. Batch subs (SMC) and HTML subs (HAMC) are written from their own tables — the batch header with its DLCP lines, and the frame with its HTML page and execution rows — and nothing checks those outputs. A regression in either path would go unnoticed. I want the test class to also run the writer for a batch sub and an HTML sub built from known definitions, and to confirm each output file reflects those definitions.

Today the only test method, writesTheNamedServerSubs, does all of its setup inline. It creates target/i4writer with a conf folder and copies conf/RepositoryExporter.wdg into it, rewriting the ":8080" value to the test's HTTP port. It then clears I4_W1.SAMC and I4_W2.SAMC from the out folder and launches RepositoryWriter in a child JVM with the arguments "out/", "SAMC" and "I4_W1". Output goes to writer.log, and the test waits up to 50 seconds for the process before checking the file. The console and the sub name are hard-coded, so covering another console means copying that block.

I'd rather not copy it, so I'll move the setup and launch into a private static helper, write(console, name). It prepares the home folder and settings as before, builds the target file as out/name.console, creates its parent folder, deletes any stale copy, starts the writer with those two arguments, asserts that it finished, and returns the File. I considered keeping one test with a loop over consoles, but each console needs different database rows and different assertions, so a helper called once per case reads better than a table.

The new test, writesBatchAndHtmlSubsFromTheirDefinitions, seeds its own rows through the existing sql helper. For the batch case it adds a WEDGE_BAT_SUB row I4_B1 with logical name "batch" and a WEDGE_BAT_DLCP line whose PHYSICAL_NAME is DLCP_OF_B1. For the HTML case it adds a WEDGE_CS_FRAME row I4_H1 with HTML_PNAME I4_PAGE and a WEDGE_CS_EXECUTION_H row EXEC_OF_H1. It first deletes any leftovers by BATCH_PNAME, FRAME_PNAME and PHYSICAL_NAME, children before parents, so a rerun against a database that was not reset still works. I still need to confirm the column names and required columns of these tables against the schema the test database is built from. If a NOT NULL column is missing, the insert will fail.

The assertions pin down the top-level element and one value from each level. The SMC output must start with "<BAT>" and contain the LOGICAL_NAME field "batch" and the DLCP's PHYSICAL_NAME field. The HAMC output must start with "<HTMLAMC>" and contain HTML_PNAME I4_PAGE and the execution's PHYSICAL_NAME field. Checking both the header and the child row catches a writer that emits the sub but drops its lines. The field element format with name and value attributes is what I expect from the writer, which is probably the same format the CS check relies on. The whole text goes in the assertion message so a failure shows the actual file.

writesTheNamedServerSubs becomes a thin caller. It still deletes I4_W2.SAMC itself, because the helper only clears the file it is asked for, and the rest of the test appears to check that the unnamed sub was not written. It then calls write("SAMC", "I4_W1"). I4_W1.SAMC is now deleted inside the helper, so the earlier separate delete is no longer needed.

Both tests share the target/i4writer folder and the writer.log name. That is fine as long as JUnit runs them one after another, which it does by default, though the log now holds only the last run. Each write call can take up to 50 seconds, and the new test makes two calls under a 60000 ms timeout. That only works if the writer is fast in practice, so I'll keep an eye on it and raise the timeout if it gets close.